In the live score detail screen, onResume locks the screen to portrait by passing the bare number 1, with a comment that has to explain what 1 means. Readers should be able to see the intended orientation from the call alone, not from a comment.

Right now onResume calls setRequestedOrientation(1) and then super.onResume(). A comment explains that 1 stands for SCREEN_ORIENTATION_PORTRAIT. The code works, but its meaning depends on that comment being correct, and nothing makes them agree. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant is the named value this literal stands for. I would rather use it than define a local constant, because a local constant would just be another mapping that has to be kept in sync.

Behaviour stays the same. The same value is passed, and the call still runs on every resume before the superclass. I keep the comment about ordering but drop the part that decodes the number. Other bare framework literals get the same treatment, such as WRAP_CONTENT in a dialog's layout params and ACTION_DOWN in a touch listener. A check only needs to confirm that the screen still opens in portrait after resume.